Under concurrent SIP traffic the connection manager's bookkeeping drifts. Two threads can each create a destination entry for the same key, so one overwrites the other. A destination can exceed its per-destination connection limit because the limit check and the insert are not atomic. A destination that has just gained a new connection can still be dropped from the map by a thread that saw it as empty. The shared singleton can also be seen half-built by other threads. Separately, messages rejected with an engine exception are logged but never counted as rejected in the performance statistics. All of these should be fixed.

Today the method that registers a connection's destination calls getConnectionDestination, sees null, builds a ConnectionDestination and calls addDestinationMapEntry, with no lock spanning the check and the insert. Two threads with the same destination key can both see null and both insert, and the second entry replaces the first along with whatever connections it already counted. I plan to hold destinationsMapWriteLock across the whole check-and-insert. That depends on the lookup and add helpers being safe to call while the write lock is held, which is fine if they take the same reentrant read/write lock. I still need to confirm that in those helpers before relying on it.

Inside ConnectionDestination, addConnection reads activeConnections against maxConnPerDest before it takes destConnectionMapWriteLock. Two callers can both pass the check and push the count past the limit. I will take the lock first and release it on the early-return path, so the comparison and the put happen under one lock. The removal path has the opposite race. Once the count reaches zero it drops its own lock, takes the manager's destinationsMapWriteLock, and removes the key unconditionally. In the gap a new connection can be added to this destination, or a fresh destination can be registered under the same key, and that live entry then gets deleted. Under the manager's lock I will recheck that the map still maps the key to this object and that getActiveConnections() is still at most zero before removing it.

getActiveConnections probably takes the destination's own lock, so the order there becomes manager lock, then destination lock. The existing comment claims the two locks are never held together, and that is no longer true, so I will reword it. The registration method now holds the manager lock and may reach into a destination, which is the same order. I need to check that nowhere takes a destination lock and then the manager lock, or the two paths can deadlock.

The singleton field becomes volatile so that a lazily built instance is published safely, assuming a double-checked accessor reads it; I should check that accessor. In the dispatch catch for SipEngineException I will call perf.messageRejected() before logBadMessage, so rejects show up in the statistics. Tests should cover parallel registration of one key leaving exactly one destination, parallel addConnection never going over maxConnPerDest, a connection added during removal keeping its destination in the map, and the rejected counter going up when an engine exception is thrown.